Skipping the update prompt at startup goes nowhere useful today, because the splash has already been removed from the back stack. Skipping should carry on exactly as if no update were offered. Live TV, movies, series, favorites and continue-watching should also be reachable as screens from the navigation menu.

Right now NavGraphCallback navigates to whatever target the splash state produces and always pops up to Routes.SPLASH inclusively. That is fine for the dashboard or login. For Routes.UPDATE it means the splash is gone, so the update screen's back just pops into nothing, and the splash logic that decides between login and dashboard never runs. I keep the splash below the update screen by skipping the popUpTo only when the target is UPDATE. The update screen then reaches the splash's SplashViewModel through its back-stack entry, tells it to skip the update, and pops back. The splash should then emit its next state and navigate on with the usual inclusive pop. I prefer this to duplicating the login/dashboard decision inside the update screen. Both the skip button and system back (BackHandler) need to take this path.

The same pass adds route constants LIVE_TV, MOVIES, SERIES, FAVORITES and CONTINUE_WATCHING. routeScreen lists them, and the NavHost needs matching destinations. An edge case is login: after navigating to the target, NavigateToLogin also pushes login(false). That path doesn't involve UPDATE, so it stays as it is. Tests should pin two things. Skipping an update, by button or by back, ends on the dashboard or login with no splash left behind. With no update, the splash is still popped.